CommentaryList still looks up several resources by raw integer IDs instead of named references. These are the avatar margin dimension, the popover user-detail view, and the author popover menu item ID. The numbers say nothing about what they point to. They also break silently if resource IDs are regenerated, which can make the popover show the wrong view or the avatar row lay out wrongly. The class should refer to these resources by name, the same way other views in the app are being moved to, with no change in behavior.

In CommentaryList, three resources are fetched with hard-coded integers. The avatar row gets its right margin from getDimensionPixelSize(2131624065), and that margin goes on a single FrameLayout.LayoutParams shared by every thumbnail. The author popover finds its user-detail view with findViewById(2131886967) and sets it to VISIBLE when the section link can show the section. The popover toolbar adds a menu item whose ID is the literal 2131886101. Everything nearby already uses R references, such as R.id.popover_visit_magazine_button, R.id.popover_action_bar and R.string.magazine_menu_title. These three literals are the only ones that don't.

I'll replace them with R.dimen.magazine_link_margin, R.id.popover_user_detail and R.id.author_popover_menu_item. Keeping the literals with a comment would still leave them tied to one particular build of the resource table, so named references are the right fix. Other views such as AdButtonGroup, SearchListAdapter and SectionTitleView are getting the same treatment. Those files need an import of flipboard.app.R. This file already uses R, so it probably has that import, but I should check.

The menu item ID needs the most care. AuthorPopoverMenuListener probably compares the clicked item against an ID, so it has to match on the same named constant, and that listener still needs a look. I also need to confirm that all three resource names exist in the resource files with the intended meanings. A test should check three things: the avatar margin equals the magazine_link_margin dimension, the user-detail view becomes visible under the section-link condition, and tapping the popover overflow item reaches the menu listener.